Several request methods in the SDK's API class name their callback parameter in misleading ways. The product list and user balance requests call it `loginCallback`, and the product info and Google purchase confirmation requests call it `productlist`. Anyone reading or calling these methods could think they belong to the login flow or take a list of products. Every one of these parameters is just a JSON response callback, and the names should say so. The pay tracking helper in the SDK class has the same problem: its action parameter is called `string`. Behaviour, endpoints and signatures by type must stay exactly as they are.

In the API class, `thirdProductList` and `NutsUserBalance` each take a `JsonCallback` named `loginCallback`. Each builds a `TreeMap` with clientID, token, language and device, adds a few more entries in the balance case, and passes the map and callback to `NutsGameUtils.HttpgetWtthdata` with its own endpoint. `getProductInfo` and `getapplyGoogleIap` do the same, but their callback is named `productlist`. The names look like leftovers from copying the login and product-list methods. Nothing about these methods is actually tied to login or to a list.

The fix is a rename only. In each of the four methods I call the parameter `jsonCallback`, which matches its type and role, and update the one place in the body that forwards it to `HttpgetWtthdata`. I considered a more specific name per method, such as `balanceCallback`, but one uniform name is simpler and accurate, because every method just hands the callback to the same HTTP helper. I am not changing the types, parameter order, URLs or map contents, so callers compile unchanged. Java callers pass arguments by position, so a parameter rename does not touch them. Another method further down also carries the "谷歌订单确认" comment. It probably deserves the same look, but I am limiting this change to the four methods with clearly wrong names. In the SDK class, `Track_Pay` takes a `String string` that ends up in `bean.setAction`. I rename it to `action` and update that single use. Everything else in that helper stays as it is: the UUID action id, the time, the machine id, the user id and the "null" track data.

Edge cases are few, because a rename cannot change runtime behaviour. The one risk is a local variable or field in these methods that already uses the new name and would be shadowed or clash. `jsonCallback` and `action` appear nowhere else in these bodies. Any reflection or documentation tooling that reads parameter names would see the new names. That is probably harmless, but the generated docs still need a look.

No new tests are strictly needed. A test that mocks `HttpgetWtthdata` should confirm that each method forwards the same callback instance to the right endpoint with the same map keys. For `Track_Pay`, a test should check that the action string passed in is what reaches `setAction`.